The "settings/appearance/theme" route in the app's navigation graph still shows a placeholder, so users who open theme settings see nothing useful. That route should show the real theme settings screen like the other written screens do. The other settings routes can stay as placeholders for now.

Today the graph builder in g0_2's kind-10 path registers most routes through placeholder(), which shows a RoutePlaceholder. Routes whose screens exist in NavScreenRoute go through screen() with a screenId, as "settings" does with 27. The theme settings screen is not one of NavScreenRoute's ids. It lives in ComposableRouteLambda, which is a Function4 composable body keyed by a case number that holds the navController, and the theme screen is case 0. So I register the route directly with NavigationComposeKt.addComposable, passing a new ComposableRouteLambda(navController, 0), rather than forcing it into NavScreenRoute under a made-up id.

ComposableRouteLambda's other cases (1 through 5 at least) now throw LeftOut.piece, because GridScreen, PlayerControlsScreen, HomeScreen, LibraryScreen and WebViewScreen are not in the build. Only case 0 should be wired to a route, and the other cases must not be reachable from the graph. I also add the import and note case 0 in the class comment next to the NavScreenRoute explanation. A test should navigate to "settings/appearance/theme" and check that it composes without throwing. It should also check that "settings/appearance" and its sibling routes still show placeholders.